The person master data list decides what kind of persons it shows using bare byte numbers such as 0, 2 and 4. Readers have to guess what those numbers mean, and they can drift from the type values used by Person elsewhere. The list should use the named Person type values.

PersonMasterDataActivity stores its mode in a byte field that starts at 0. In onCreate it reads EXTRA_TYPE from the intent with a default of (byte) 0. It then compares the value against 2 to set the docs title, and against 4 to set the call-persons title and the empty-list text. The meaning of those numbers lives only in the Person model. So here they are magic numbers, and they would silently break if the model's values were renumbered.

I'll use the constants Person already defines: TYPE_UNDEFINED for the field initializer and the extra default, TYPE_DOC and TYPE_CALL_PERSON for the branches. I assume these equal 0, 2 and 4. I still need to confirm that in Person, so behaviour stays identical. The callers that put EXTRA_TYPE, and any later uses of `type` further down in this activity, probably also deserve a look for the same literals. A test should check that each type gives the expected title and empty text, and that a missing extra leaves the defaults in place.